The profile setup and related screens are cluttered with explicit casts on values that already have the right type. Examples are the view model, its profile, and the nav controller taken from lazy or flow holders. These casts add noise, pull in imports used only for casting, and hide type mismatches the compiler should report. Remove them with no change in behaviour.

In ShareProfileClickListener the share branch reads target.viewModel.value and casts it to ShareProfileViewModel. It then casts viewModel.profile.value to Profile? before checking isParticipant. The close branch casts target.navController.value to NavController before handing it to NavExtensions.navigate. These holders are probably typed already, so the casts are redundant. They also keep the NavController and Profile imports alive for no other use. Removing the casts lets the compiler infer the types. Any real mismatch then fails at compile time instead of throwing ClassCastException at runtime. The nullable Profile? check still works as before, because profile.value is probably already nullable.

The same cleanup applies across sibling classes, such as ProfileSetupCallback, ProfileSetupFragmentCallback, the image label updater and the start number observer. Their casts and the imports that become unused go too. Before dropping each cast I need to confirm the declared type really matches. Otherwise the build breaks or the inferred type changes overload resolution. Tests don't need new assertions. The project compiling, and the share and close actions behaving as before, is the check.